Every client-side test boots the mod by calling ModLoader.load(Dist.CLIENT) directly. Each test redoes that work and runs against whatever game directory is current. The client tests should share one boot into a fresh temporary game directory, so they stay isolated from real game files and from each other.

Today the tooltip test calls ModLoader.load(Dist.CLIENT) at the top of its test method, and the other client tests do the same in their own setup. Nothing stops a second load in the same JVM. Nothing points FMLPaths at a throwaway directory either, so the client writes into whatever game directory it resolves by default. A new test that seeds its own server.properties needs a clean directory it controls, and the other tests should not depend on the order they run in.

I want one shared helper instead of copying a guard into every class. It boots only when Minecraft.func_71410_x() is still null, first loading absolute paths from a new temp directory, and then returns the instance. For this file that means swapping the call and dropping the Dist and ModLoader imports. The helper needs to be checked for being idempotent: after the first boot, calling it again must skip both the path setup and the load.